When a nominee change user uploads a multi-page document, only the last page is kept, so earlier pages never reach the submitted request. This applies to the nominee document and to the Opus appointee document. All pages should be kept, in the order they were uploaded. Re-uploading the same document should replace its previous pages, not pile up on them. The choice of appointee or nominee document should also follow the card the user actually uploaded for, not whatever the fragment's current docsList happens to be.

Right now setStatusWithDocument loops over LADocsList.documentImageDetails.documentList. On every pass it assigns a fresh SupportDocument to docDetails or appDocDetails, so each pass overwrites the one before and only the last page survives. The branch test does not depend on the loop index. It reads isOpusPolicy and docsList!!.name, so it can route the upload by fragment state rather than by the card the upload was for, and on an Opus policy with at least one page it throws if docsList is null.

I'll change docDetails and appDocDetails in the fragment into ArrayList<SupportDocument>. The function will take the uploaded card's name as a parameter, decide once whether this is the Opus appointee document, and clear only that list. Then it builds one SupportDocument per page, still named "doc2" or "doc1" and carrying USER_ID, and appends it in order. Clearing that one list gives replace-on-re-upload without touching the other document. Keeping a single SupportDocument and merging pages into it doesn't fit, because each page has its own content and format. With an empty documentList the chosen list ends up empty, and a null documentList still throws because of the !!.

Every place that queued a single document into docDetailsList has to loop over the list instead. That covers validateFreshNominationNgin, the appointee path after addOneMoreItem, the final else branch, and the block near addOneMoreItem(newBenDetailsList). Each of these still filters on a non-blank user_id. Callers of setStatusWithDocument must now pass the uploaded card's name. I still need to find each call site and check what name it has at hand. Tests should pin down that an N-page upload produces N entries in order, that a second upload replaces the first, and that routing to appDocDetails follows the argument.